JapanCore brings in the engine's ResultCallback under a local alias, InstallCallback, so the callback type in its install signature and stored field does not match the name callers and the rest of the code use. Refer to it by its real name so the type is obvious and searchable.

Right now JapanCore imports app.engine.vivo.ResultCallback with an "as InstallCallback" alias. The alias then shows up in two places: the mCallback field and the callback parameter of install(context, zipPath, language, version, callback). Anyone reading install's signature sees InstallCallback and has to find the import to learn it is just ResultCallback. A search for usages of ResultCallback also misses these sites. The alias adds no meaning of its own, so removing it is purely a readability fix.

I will drop the alias from the import and write ResultCallback at both use sites. The type itself does not change, so behaviour stays the same and callers should compile as before. Kotlin aliases are local to the file, so no other file can depend on this name. I still need to check whether anything else in this file names InstallCallback, or whether ResultCallback clashes with a different import here. A compile is enough to confirm this; there is no new behaviour to test.